The date helpers toJodaTime, createArrayMonthObjects and convertToAdapterArray are currently called as free functions that take the value as their first argument. This reads awkwardly at every call site: booking calendar, booking details, vacation editing and pet date pickers. They should be called on the string or list they work on, so the code reads naturally. Behaviour must stay the same.

Today the calendar view model builds its month list by passing the date range into createArrayMonthObjects and the result into convertToAdapterArray. It builds check-in and check-out DateTimes by wrapping a long interpolated string in toJodaTime along with a pattern. Other screens call toJodaTime the same way: inside run blocks with this, or on dateStr inside let. Once these helpers become extension functions on their receiver types, every caller has to switch to receiver syntax. I am only touching the call sites that I know of here, and the declarations themselves, and the other callers elsewhere in the project, still need a look.

The semantics must not move. toJodaTime still returns a nullable DateTime, so the existing null handling has to survive: safe calls and fallbacks to DateTime.now() or an empty string. The early returns inside the check-in and check-out strings still bail out when checkInTime or checkOutTime is null, and midnight is still used when to24HourFormat gives null. The patterns, such as "yyyy-MM-dd'T'HH:mm:ss" and "M/d/yyyy", stay as they are. A test should pin down that parsing a sample check-in string gives the same DateTime as before. It should also check that an unparsable input still yields null and that the generated adapter array is unchanged.